The nullable string fields in CheckoutAddressInfoSerializer, and in many sibling serializers, are decoded with an explicit String cast around each decodeNullableSerializableElement call. The cast adds noise, and it hides whether the decoder's typed result is trusted. Drop it across the serializers without changing decoding behaviour.

In the deserialize loop, index 0 decodes str_0 and sets bit 1, index 1 decodes str_1 and sets bit 2, and any other index throws UnknownFieldException. Each nullable read passes StringSerializer.INSTANCE and the previous value, then casts the result to String. That cast only makes sense if the decoder returns a bare Object. If decodeNullableSerializableElement is generic over the serializer's type, which is probably the case now, the cast is redundant. I still need to confirm the signature before I rely on it. If it does return Object, removing the cast will not compile.

Removing the cast leaves the control flow, indices and mask bits exactly as they are. A null result behaved the same under the cast, so explicit nulls keep working. The same edit has to go into every serializer that uses this pattern, so a few stragglers don't keep casting.

A test should decode present, null and absent values for both fields and check the resulting strings and mask. It should also check that an index other than 0 or 1 still throws UnknownFieldException.